In MyHomeworkFragment, the adapter that backs the uploaded-homework grid is stored in a field named `tryingAdapter`. The name tells a reader nothing about what it holds and reads like a leftover from an experiment. The field should carry a name that says it is the homework list's adapter, so the fragment is easier to follow and maintain. Behaviour must not change at all.

The fragment keeps a `MyHomeworkAdapter` in a private field called `tryingAdapter`. `initView` builds it over `answersesList` and `testTaskType` and sets it on `gvHomeWork`. Later, when a response fills `answersesList` from `tempAnswersList`, the fragment calls `notifyDataSetChanged` on it. The name does not say what the adapter is for, so anyone reading the fragment has to trace it back to its type to know what it does. I'm renaming it to `homeworkAdapter`, which matches the class and the grid it feeds. I'm leaving the other odd names alone (`answersesList`, `tempAnswersList`) to keep this a single, focused rename. A related cleanup elsewhere fixes the misspelled `intWidthAndHeight` in the gallery fragment, and it is done the same way.

The field is private, so only this file refers to it. That makes a plain rename safe: the declaration, the construction and `setAdapter` in `initView`, and the `notifyDataSetChanged` call in the response handling all change together. Still, I should search the file for any other `tryingAdapter` use outside these spots before calling it complete. The compiler will flag anything I miss. No logic changes, so the only tests that matter are the existing ones: the grid still gets populated, and it still refreshes after data arrives.